Message-type checks across the messaging code are written as bare integers such as 100, 101, 102, 105, 108 and 109. These include the send-eligibility checks, the roaming check, the voicemail subject rule, the composer's SMS/MMS switching and the conversation filter queries. A reader cannot tell what each number means without looking it up, and a typo or a wrong code would go unnoticed. The comparisons should use the named message-type values already defined for messages, so that each check reads as SMS, MMS, voice text and so on. Behaviour must stay exactly the same.

The send path in this manager branches on raw codes. A type 102 message sent as one message (single recipient, or group mode) with no mobile connection is refused with the roaming failure. Types 105, 100 and 108 may be sent when WiFi is connected or mobile is available. Types 101 and 109 need the radio on. A message of type 100 gets the subject "Voicemail" before sending. The comments echo the numbers, so nothing in the code states which kind of message each one is. I plan to replace every literal with the matching IUMessage constant: MESSAGE_TYPE_MMS for 102, VOICE_MESSAGE for 105, VOICE_TEXT for 100, VOICE_BROADCAST for 108 and SMS for 101.

The odd one is 109. The constant for it seems to be named MESSAGE_SEND_TYPE_SMS_BROADCAST, not MESSAGE_TYPE_..., so I need to confirm in IUMessage that it really equals 109 and is not a separate send-type enumeration. For every constant I use, the value has to equal the literal it replaces, or a branch quietly changes. I could add private constants local to this class, but that would duplicate the definitions that SmsComposer, SmsScreen, ConversationManager and ConversationThreadScreen are also moving to. One shared source is the point of the change. ConversationManager needs a new import of IUMessage; this file probably already has one, but I'll check so that it compiles.

A test should pin down the mapping itself. Each IUMessage constant used here should be asserted to equal its old number. Beyond that, canSend should still return true for voice types when WiFi is on, and for the SMS types when the radio is on. The MMS no-mobile path should still return DRAFT_SEND_FAILED_DUE_TO_ROAMING, and type 100 should still get the "Voicemail" subject.